Several identifiers in the "my content" adapters and helpers are misspelled: "Fisrt" in the first-divider flag and its setter, "Setp2" in the step-2 evaluation file path getter, "Detele" in the add-to-delete-set helper, and "Durtion" in the audio seeking-duration getter. The misspellings make the code harder to search and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In MyQuestionAdapter the field isEnableFisrtDivider and its setter setEnableFisrtDivider set the flag and call notifyDataSetChanged. The step-2 evaluation check reads FileUtils.getAskEvaluateSetp2FilePath, which EvaluateActivity also writes through. The same typos occur across the sibling adapters. CollectionAdapter has an empty setEnableFisrtDivider. MyCommentAdapter uses the flag to decide whether to show divide1 at position 0. The addDeteleItem helpers appear in CollectionAdapter, MyCommentAdapter, MyLoadShiAdapter and MyLoadTingAdapter. MyLoadTingAdapter also calls DDAudioManager.getSeekingDurtion.

I rename these consistently rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. The cost is that every caller has to move in the same step. That means MyCommentActivity and CollectionActivity for the setter, EvaluateActivity and FileUtils for the path getter, and DDAudioManager for the duration getter. I'll grep for each old spelling afterwards to catch any callers I missed, including any in layouts or reflection.

The path string "ask_evaluate_step2" stays as it is, so files already stored on devices keep resolving. The rename has to be purely mechanical. The build compiling cleanly is the main check. A quick test should confirm that the divider toggles and the evaluation-step lookup behave as before.